The OCR search results screen offers no way to leave it. It only shows the list of results. Users need a visible control to exit the OCR flow. The screen also needs some spacing at the bottom so the list does not end flush against the screen edge. Code should be able to reach both new elements through the screen's binding.

Right now FragmentOcrSearchResultsBinding exposes only recyclerViewOcrResults, and its constructor takes just that one view. The layout is gaining an exit icon and a bottom Space, so the binding has to expose them as fields. Otherwise the fragment falls back to findViewById. I give exitOcr the type ImageView and mark it @NonNull, since it is always in the layout and the fragment will attach a click listener to it. I mark bottomSpace @Nullable because it is probably present only in some layout configurations. That nullability needs checking against the actual layout variants.

The abstract constructor gets the two new parameters before recyclerViewOcrResults, matching the order of the view ids. The Impl must change with it. Its sViewsWithIds needs slots 1 to 3, and mapBindings needs a count of 4 to cover the root plus three views. The casts passed to super must be in the same order. A test should inflate the layout and check that exitOcr and recyclerViewOcrResults resolve to the right views. The fragment code that wires the exit action still needs a look.